The background download in the "other dictionaries" screen holds the downloaded JSON text in variables named after cars: a local accumulator and the parameter of the post-execute callback. The URL connection also sits in a cryptic two-letter variable. None of these names says what the data is, which makes the task harder to read and maintain. The wanted outcome is that the names describe the dictionary list being fetched and the connection being read. Behaviour stays exactly as it is: the retry loop, the failure handling and the Gson parsing into the adapter.

The async task opens a URLConnection to params[0] and reads it line by line with a BufferedReader. It appends each line to a string, retrying until a read succeeds or count reaches 10. On MalformedURLException, IOException or any other Exception it clears the string, bumps count and prints the stack trace. The string is returned, and onPostExecute dismisses the progress dialog. If the result is non-null and non-empty, onPostExecute parses it with Gson into an ArrayList of Dictionary, hands it to otherDictionariesAdapter and notifies the adapter. The only problem is naming. The accumulator is strCars, the callback parameter is myCars and the connection is yc. These names look like leftovers from unrelated code, and they hide the fact that the payload is a JSON list of dictionaries.

I'll rename strCars to strDictionaries, myCars to myDictionaries and yc to connection. A purely local rename is the right scope. Restructuring the retry loop or the catch blocks at the same time would mix behaviour changes into what should be a readability change. I'll leave in, temp, success and count alone, since they already read well enough. The dictionaries field already has the plural name, so the new local names line up with it. The onPostExecute parameter name is not part of the override signature, so renaming it is safe.

Every occurrence needs to change together: the declaration, the append in the read loop, the three catch resets, the return, the null/empty check and the fromJson argument. A single missed reference would not compile, so the compiler catches any slip. I'm doing the same kind of cleanup elsewhere: programTime becomes programDesc in the adapter, addedtItem becomes addedItem in AppUtils, and dpPath becomes dbPath in SQLController. None of those alter logic either.

No new test is really warranted. If one exists for this screen, it should still confirm the same behaviour. A successful response populates the adapter with the parsed Dictionary list. An empty or failed download leaves dictionaries and the adapter contents unchanged while still dismissing the progress dialog.